On the quoted-bids list (我的报价), the row buttons act crossed over. Tapping 选择车挂 should assign the vehicle already on the quote and report "操作成功". Tapping 修改报价 should let the driver enter a new amount, send it, and report "报价成功". Today each button appears to run the other's flow after its check comes back. A driver who tries to pick a vehicle ends up in the quote flow, and one who tries to change a price ends up assigning. Both actions should do what their labels say, and a test should hold them there.

In QuotedFragment, two view callbacks hand the presenter's check results to bidDetailHelper. Right now showQuoteCheck passes its AssignDriverCheckResModel to onAssignDriverCheckedForAssign, and showAssignDriverCheck passes its model to onAssignDriverChecked. Going by the names, the quote check belongs with onAssignDriverChecked and the assign check belongs with onAssignDriverCheckedForAssign. So each button's check result is probably being sent to the other action's handler. That matches what drivers see: the vehicle and quote buttons behave crossed over.

The fix I want is to swap the two calls inside the fragment. I could instead rename or swap the helper methods. But bidDetailHelper is probably shared with the bid detail screen, and its method names may already be right there, so touching the helper could break a flow that works today. The mistake sits in how this one fragment is wired, so that is where I fix it. I should still check that the presenter calls showQuoteCheck and showAssignDriverCheck for the actions their names suggest. If it has them backwards, the real fix belongs there instead.

The test, myQuotesActions in BiddingJobsTest, drives both buttons on the first quoted row. It seeds a quote Q2002 carrying license 沪A54321 and a car V21 with the same license and owner. It also puts a buttonList holding SelectVehicle and ModifyQuote onto the order's quoteOrderMain, so the row shows both buttons.

For 选择车挂, the test confirms the popup and then checks two things: the toast reads "操作成功", and the backend has an assign record for Q2002 with license 沪A54321. For 修改报价, it types 2400 into pop_window_quote_money and confirms. It then checks that the toast reads "报价成功" and that the stored quote is 2400. Checking both actions in one test pins the routing in both directions, not just one.

What a test writes to the backend lasts for the rest of the class. The order object is the platform's own data, so the test removes the buttonList in a finally block; otherwise the extra buttons would leak into other tests. The seeded car needs the same care. I add "cars" to the collections that forgetWhatDriversSent clears before each test, so V21 cannot turn up as a choosable vehicle elsewhere.